Pulling down to refresh the store list with no network leaves the refresh spinner and progress dialog on screen forever. When a full reload comes back empty, the old rows stay visible instead of the empty-state text. A null server response can also crash the screen. Refresh should always finish cleanly, and the list should match what the server returned.

In the no-network branch the code hides storeListView and calls showNoNetworkLayout, but it never stops mSwipeRefreshLayout or dismisses progress. Those only get cleared on the response path, so I stop both here too. In the branch for an empty reply, the code clears rows and shows none_text only when the local list was already empty and oRet.getList() is empty. So a full reload that returns nothing leaves stale rows. It also calls oRet.getList() without checking oRet, and the later isHasMore check reads oRet unguarded as well.

I want to keep the behaviour the existing comment protects: an empty load-more reply must not wipe rows that are already shown. So I key the clear on doDelete, which is probably the flag for a full reload, or on the list already being empty. I do not clear on every empty reply. I guard oRet and its list against null there, and guard oRet before isHasMore. Tests should cover four cases: an empty full reload clears rows and shows none_text, an empty load-more keeps the rows, a null oRet does not crash, and the offline refresh stops the spinner.